On the trade screen, switching to the Oversea tab brings up the overseas order box, but its content does not lay out properly. The broker's overseas area (for example "美股", configured in the broker's OverseaSetting) and the symbol field do not appear as they should. They need to be visible and stacked correctly so users can pick a market and a symbol before placing an overseas order. The app test should also catch any return of this bug.

Today the app test clicks "Oversea" and only checks that a DaqOverseaTradePlaceMode turns up, then saves a screenshot. That passes even when the box's content is laid out wrongly. The view behind it, DaqTradeOrderOverseaViewV3, inflates layout_trade_order_subview_oversea_v3 into itself in initView but never sets an orientation. Since it probably ends up a LinearLayout through its base class, it stays in the default horizontal orientation, so the inflated children sit side by side and the area row can be pushed off or squeezed to nothing. The cleanest fix is to set the orientation to vertical in initView, before inflating. Changing the XML root or wrapping the content in another container would add an extra view level and would affect the other subclasses that share the base.

In the test I keep the waited-for oversea mode in a variable so I can search inside it. I look up the "美股" text and assert it is non-null and actually seen, not just present in the tree, because a zero-width view is exactly what the bug produces. I also assert that a TradeOrderSelectSymbolControlV2 exists under the box, which needs an import along with assertTrue. The "美股" label comes from the TW broker config, so the test is tied to that broker's settings. Whether other brokers' configs show the same label still needs a look.